The stroke-order activity still calls Lottie, FileDownloader and EventBus through single-letter names such as `L`, `y`, `l`, `k` and `o`. It also subclasses a download listener type named `l_2` and imports the animation view from a `com.pelbelor.lottie` package. The rest of the app is moving to the stock libraries' public APIs, so this screen needs to follow.

Stroke animations, pinyin and stroke audio downloads, play, pause and resume, and event posting to other screens should all keep working exactly as they do now. The code should also be readable by anyone who knows these libraries.

Today this activity uses the animation view imported from `com.pelbelor.lottie`. It drives that view with opaque calls. `l()` runs before every new stroke sequence and when results are shown. `L(a, b)` bounds the frame range, `y()` starts playback, `x()` and `G()` pause and resume it, and `e(...)` attaches the update listener that reads `getFrame()`.

The two download listeners subclass `l_2` and override `b`, `f`, `g`, `d`, `k` and `h`. The audio download chain ends in `J(0)`, `s()` and `a()`. EventBus is reached through `getDefault()` but then uses `o`, `C` and `k`. The neighbouring files for the reading campaign, the stroke item view, the refresh header and the parent countdown are moving to `com.airbnb.lottie` and the stock FileDownloader, EventBus and SmartRefresh APIs. This file has to move in step, or it will be the one place still tied to the unclear names.

The work is a name-for-name translation, judged from how each call is used here and in those sibling files. `l()` sits where an animation must stop, before a new JSON is loaded and when results are shown, so it is `cancelAnimation`. `L(0, 0)` followed later by `L(0, Integer.MAX_VALUE)` and `y()` is the reset-then-play pattern, so those are `setMinAndMaxFrame` and `playAnimation`. The paired `x()` and `G()` in the pause toggle map to `pauseAnimation` and `resumeAnimation`, and `e(...)` is `addAnimatorUpdateListener`.

For the listener, the method that calls `showStrokeAnimation()` has to be `completed`. The three overrides taking `soFarBytes` and `totalBytes` become `pending`, `progress` and `paused`, the one with a `Throwable` is `error`, and the remaining one is `warn`. The audio chain becomes `setCallbackProgressTimes(0)`, `asInQueueTask()` and `enqueue()`, matching the reading campaign file. EventBus becomes `register`, `unregister` and `post`.

I am not wrapping these libraries behind a helper layer. A plain rename keeps each call site one-to-one with the library documentation and avoids new indirection for what should be a behaviour-neutral step.

The edge cases are about preserving behaviour rather than changing it. `setRepeatMode(1)` and `setRepeatCount(-1)` stay as literal values. `setMinAndMaxFrame(0, Integer.MAX_VALUE)` relies on the library clamping the upper bound to the composition's last frame, which I believe the stock view does, but it is worth confirming. The audio listener's empty `completed` stays empty.

Queued FileDownloader tasks only run once something calls `start` for that listener. The reading campaign does this explicitly with `getImpl().start(downloadListener, false)`. The enqueue path in this activity still needs a look to confirm a matching start exists, though adding one would be a behaviour change outside this rename. The `onEventMainThread` handlers depend on the EventBus version accepting that naming convention, so the registration should be checked after the switch.

Beyond this file, the layout's XML declaration of the Lottie view probably has to point at the `com.airbnb.lottie` class name too. The build dependencies must bring in the stock artifacts. Any other files still using `l_2` or the old Lottie package need the same treatment.

A test should pin down a few things. A stroke character loads, resets to frame 0, and loops its animation after the pinyin audio ends or immediately when there is none. The pronounce button toggles pause and resume correctly. A completed stroke download triggers `showStrokeAnimation`. A submitted homework posts a `HomeworkDoneEvent` with type 2, and the catalog and grade events still reach their subscribers with module id 43.